The screen that lists an anime's themes and episodes works, but its code is hard to read and review. Generic names like map1 to map4 hide which row is a section header and which is a theme or episode. The setFont parameter is called a path though it holds a font name. onCreate's bundle has a vague name. Many casts, such as converting the list position to int over and over, are redundant noise. I'd like this class tidied so intent is clear from the names, with no change at all to what users see or how the screen behaves.

Right now onCreate takes a Bundle named args and passes it to super.onCreate and initViews. Android callers and readers expect savedInstanceState, and args suggests intent extras, which this class reads separately through getIntent(). Renaming it clears that up. Only the parameter and its two uses inside onCreate change, so nothing else is affected.

The list build in the setup code is where the names hurt most. It adds four kinds of HashMap rows to items: a header, one row per entry in themesList, a second header, and one row per entry in episodesList. The comment already says a section header comes before each list. But map1 through map4 don't say which is which, and the key strings all pass through StringDecoder.decode, so the keys don't tell you either. I'll rename them themesHeader, themeRow, episodesHeader and episodeRow. They are locals declared and used within a few lines, so the rename has no reach beyond that block. The loops, the index counter and the (int)index casts stay as they are. The declared type of index lives elsewhere in the class, and changing it would be a wider change than this cleanup needs.

setFont(String _path) gets its argument from preferences.getString and immediately trims it into fontName. The value is a name, not a file path, so _name fits better. It is a parameter rename only. Callers pass it by position, so they don't change.

The rest is removing casts. setElevation takes a float, and an int literal 3 widens to it, so (float)3 adds nothing. In the adapter, items.get((int)(_position)) and items.get((int)_position) appear again and again. _position is probably already an int, since items.get needs an int index and the uncast calls must compile. I'll check the getView signature when I build. Inside the search click handler, substring gets (int)(indexOf(...) + 1) and (int)(lastIndexOf(...)). Both indexOf and lastIndexOf return int, so those casts are redundant too, and dropping them makes that long expression much easier to read. I must keep the arithmetic exactly the same: the +1 stays on the indexOf result, and the end bound is still lastIndexOf. The try/catch fallback that builds the URI from the full string stays the same apart from its cast.

Some odd names remain, such as txt_titulo, img_pesquisar, ll_section and ll_item. I leave view IDs and field names alone because they probably tie into layout resources, and renaming them would spread into other files. The same goes for the decoded string literals. I don't touch their contents, only the expressions around them.

Since nothing should change in behavior, a test should pin down the existing shape of items. Given N themes and M episodes in the intent extras, the list should hold N+M+2 entries, with a header first, then the N theme rows, then a second header, then the M episode rows. Header rows should show ll_section and hide ll_item, and item rows the reverse. The search click should still open the same URI built from the text between the two markers, and it should fall back to the whole string when that substring throws. The share intent should still carry the row's text. A quick check that rotation still restores through savedInstanceState covers the onCreate rename.